With scale on, dragging the top or bottom handle of a MaskedImageView after the zone has been clamped at the view's edge makes the zone jump instead of following the finger. Dragging back should resize from the size actually shown, as the side handles already do.

For the side handles with scale, the new width starts from unMaskedSize.x plus diffSize. The top and bottom branch always starts from lastHeight plus diffSize, even with scale. lastHeight can differ from the shown unMaskedSize.y, probably when the size is clamped at the view's edge. So the first move back from the edge adds the delta to the wrong base. The width then follows as newHeight times sidesRatio, so the jump carries over to the width too. The fix is to start newHeight from unMaskedSize.y when scale is set, mirroring the width-driven branch. Without scale it stays on lastHeight, because draw rebuilds unMaskedSize from lastWidth and lastHeight in that case.

lastWidth is the base only for steps without scale, so its comment should say it serves the next step without scale. A test should drag the bottom past the edge and check the clamped 300×600. Then it should drag back 100 pixels and expect 250×500, the shown height minus 100 at the same ratio, with no jump.